While the Tejo drone is flying, any enemy within its detection range receives the "drone spotted" message and the owner hears the pickup sound again on every scan, so both spam. Each enemy should be notified once per flight, and the glow should keep being renewed while they stay in range.

Right now the drone's BukkitRunnable moves the scan point forward each tick for up to maxTicks (45). For every enemy it detects, it applies GLOWING for 100 ticks, sends the tejo.drone-spotted message, and plays ENTITY_EXPERIENCE_ORB_PICKUP to the owner. None of this is gated. An enemy who stays near the flight path is therefore re-notified and re-chimed on every tick in which he is detected, which floods chat and audio. The glow itself is fine to reapply, since refreshing it keeps the enemy highlighted while he remains in range.

My plan is a Set<UUID> created just before the runnable, so it lives for exactly one flight. Glow still goes on first. After that, if spotted.add(target.getUniqueId()) returns false I continue, which skips the message and the sound. I key on UUID rather than the entity so the set doesn't hold player references. A new flight creates a new set, so enemies get notified again on the next use. A test should confirm one message and one sound per enemy per flight, that the glow is refreshed on repeated detections, and that a second flight notifies again.